The payment request in PaymentAction passes the IO dispatcher from an in-house app.coroutines.Dispatchers holder. Like the other payment screens, it should take the IO dispatcher from the standard kotlinx.coroutines library. Every screen then runs its network calls on the same real dispatcher.

Right now PaymentAction builds the Orange Pay package request as a LiveData through ResourceFallback.liveData. It passes Dispatchers.IO from app.coroutines, a 5000L timeout and a PackagePaymentRequest. The other payment call sites are moving to kotlinx.coroutines.Dispatchers, and some also move to CoroutineLiveDataKt.liveData. Leaving this one on the app.coroutines holder would keep a second dispatcher source alive for a single screen. From Java, the kotlinx object exposes IO only through the getter getIO(), not through a static field. So the import and the call site both have to change.

I'm keeping ResourceFallback.liveData as the builder here. Swapping it is a separate question that still needs a look. The timeout, the bearer authorization string, the observer wiring and the call order stay exactly as they are. Whether app.coroutines.Dispatchers still has users elsewhere also needs checking. A test should confirm that the payment request still runs off the main thread and that OrangePayResultObserver still receives the result.